Several Robolectric test classes (BrowserTest, AppDetailTest, HomeTabTest, TabsTest, maybe more) each carry their own identical private polling helper that waits for a condition while idling the main looper. Collapse these copies into one shared wait, so the timeout and idling behaviour is defined once and stays consistent across tests.

Right now BrowserTest has a private static await(String, BooleanSupplier). It loops until the supplier returns true. It asserts that less than 10000 ms have passed, failing with the given message if not. Each pass it sleeps 5 ms and calls Host.idle(10). AppDetailTest and TabsTest carry the same body, and HomeTabTest adds a one-argument overload that uses "timed out" as the message. Since Host already holds the shared helpers such as idle, launcherIntent and nextStarted, a static Host.await with both overloads is the natural home. I prefer that to a common base class, because these tests already call Host statically and do not share a superclass.

The shared version needs the same 10-second limit, the same 5 ms sleep and Host.idle(10) step, and it must throw InterruptedException. Otherwise callers like TabsTest.rows would behave differently. Some call sites pass lambdas with side effects, such as scrolling in rows. So the condition still has to be re-evaluated on every pass. In BrowserTest the only call site is the "game row" check, and it switches to Host.await. Imports of BooleanSupplier and assertTrue probably become unused here and should be checked. The existing tests themselves cover the move, as long as they pass unchanged.